The route navigator's map does not reliably show the walk in progress. It opens with no route set and follows the recorder. In that case it should fall back to the selected route, but nothing is drawn and the save-location button stays visible. Once the route does draw, every new fix from the recorder adds another copy of the segments and rest markers instead of replacing the old ones. Routes near the walker should also appear once they finish loading, even if the map was paused in the meantime. The location pickers must keep their save button.

In drawRoute the code reads SettedRoute. If that is null, it calls RouteManager.GetInstance().GetSelectedRoute() but never assigns the result. The fallback does nothing, so a map opened by the navigator draws no route and leaves buttonSaveLocatonExit visible. I want to assign the result, but only when the map follows a recorder, meaning _routeRecorder is not null. The location pickers set no recorder and must keep their save button. Applying the fallback to every map would hide that button on the pickers whenever some route happens to be selected.

The duplication comes from how segments are stored. Each segment between two waypoints is its own polyline, coloured by its climb. The activity keeps only one field, routeLine. At the start of each redraw it removes that field, but the field holds just the last segment added. Every other segment from the previous draw stays on the map, and rest markers are never removed at all. The recorder calls drawRoute again on each fix, so the map fills with copies. Merging everything into one polyline would lose the per-segment colours. So I keep a list of the drawn polylines and a list of the rest markers, and clear both before drawing again.

There is a small fix on the way in. The last-known-location lookup passes the result of getBestProvider straight to getLastKnownLocation. Under test, and probably on devices with every provider off, that result can be null. I check for a null provider before the lookup, so CurrentLocation simply stays null and the camera-target fallback already noted in the comment is used.

The path I most want to pin down in a test is the navigator's. The map opens while RoutesLoaded is false. The user taps a suggested point's info window, which pauses the map. The routes finish loading, and the map resumes. After that, fixes from the recorder should draw the walked route in place of the old one, and the nearby saved route should arrive. The test waits for the near route's marker and keeps calling NotifyListeners while it polls, then fires one more fix and idles the main looper. A leftover copy would then show up in the counts. I expect exactly four polylines: three segments of the walked route plus the near route's line. I also expect exactly one marker whose title starts with the tracker_rest string. The route helper with its third argument set to true probably builds a four-waypoint route with one rest stop; I need to check that before fixing these numbers. The test also asserts that the save button is GONE, which covers the fallback to the selected route.

Because this test leaves a recording recorder, the routes flag and GPS state behind, tearDown has to clean up more. It should clear the recorder on MapsActivity, the same way it already clears CurrentLocation and resets AltitudeNeeded. It also needs to reset the shared GPS statics through the test support code, which may throw, so tearDown declares Exception. A small helper that finds a marker by the start of its title keeps the waits readable.

I still need to check the other places that draw the route or add rest markers. Anything that still relies on the single routeLine field has to move to the lists. I also need to confirm that the near-route drawing after resume does not clear these lists as well.